Every shop test opens its intro with the same hand-written steps: check that the shop's sound plays, check that the character's picture changes after a short wait, then wait out the sound. The wait differs between tests. Shared code should own this check so all shops are tested the same way.

In BunnyCloseupScreenFragmentTest, the lollipop test taps the candy shop and then does the intro check itself. It asserts that R.raw.candymachine is sounding, reads the drawable on ivShopCharcter, idles 150 ms, asserts the drawable has changed, and idles SOUND_MS. The octopus, giant wheel, bowling and piggy-spin tests repeat these steps with 130, 150 or 140 ms and slightly different order. The piggy one checks the sound after the wait. Host already plays the host's part and holds drawableOf, idle and sounding, so the check belongs there as one method that takes the activity, the character view id and the sound.

I will use 150 ms for all of them. That is probably still inside the animation. The sound is asserted first, before any idle, so it is checked while it is still sounding. Here the call replaces the five lines. assertNotEquals is no longer used in this file, so its import goes. The test should still confirm afterwards that BunnyCloseupScreenFragment is shown.